The error-reason strings we send to the crash-reporting service, such as "action data error" and "request time out", are typed by hand at every call site across the app's screens. A single typo would split one failure type into two buckets on the server. All screens should report identical, consistent reason labels from one shared definition.

Right now RegisterLoginActivity calls Util.sendCrashInfoToService in three places, each passing the literal "action data error". One is the SMS-validate JSON parse failure, one is the login-response parse failure, and one is an InterruptedException in a waiting loop that passes "null" as the URL. The same literals, along with "request time out", recur in RechargeFragment, SuccessPayActivity, PaymentMethodActivity, MyConsumeRecordActivity and other screens. Nothing ties them together, so any drift in spelling breaks grouping on the service side.

I'll use a small shared holder in com.miritro.member.util, PussErrorMsg, with ACTION_DATAERROR and REQUEST_TIMEOUT constants. Every call site then references those instead of a literal. That is less invasive than adding enum-typed overloads to sendCrashInfoToService, because the method signature stays the same. The constants probably should keep the exact existing text so server-side grouping doesn't change, which still needs a check when I define them. This file only needs the import and the three argument swaps. The odd "null" URL string stays as it is. A test could assert that the reason passed to sendCrashInfoToService equals the constant's value.